When the game picker is opened from a deep link, the linked game's details open as they should. But after the user backs out, every later reload of the game list opens the same game again. The deep link should open the game once and never reopen it after that.

In PickGameFragment, the observer on the full game list calls handleDeepLinking on every emission. That method looks up deepLinkingGameId among the games and calls onGameClicked on the match. Nothing ever clears the id. So a later emission, for example one caused by pref.gameListChanged, finds the game again and pushes GameDetailsFragment back on top. I could guard this with a separate "handled" flag, but the comment already says an empty or null id is a no-op. The simplest fix is to set deepLinkingGameId to null once the first list has been searched, whether or not a game matched. A stale id that matches nothing would otherwise wait for a later list that happens to contain it. I'll update the comment to say so.

The test should open PickGameScreen with deepLinkingGameId "1", wait for the details screen, press back, and then flip gameListChanged. Once at least a second list emission arrives, it should assert that no GameDetailsFragment is present.